The friend list screen for fat reducing uses a binding class whose view field names (primaryLayout, friendList, footerLayout, refreshLayout) no longer match the view IDs that screen's code expects, such as hasFriendDataShowRv and refresh. There is also no way to read the bound view model back from the binding. The binding should expose views under the names the code uses and let callers get the current FatReducingViewModel, so the screen compiles and behaves as before.

Right now ActivityFatReducingFriendBinding stores countText, primaryLayout, friendList, messageText, footerLayout and refreshLayout, and only offers an abstract setViewModel. The fields look like they were named by role rather than after the view IDs. So code that refers to the ID-based names, probably hasFreightDataShowContainer, hasFriendDataShowRv, llFragment and refresh, cannot find them. The same mismatch shows up in several other binding classes in this package, and each is getting the same fix. I will rename the four fields and their constructor parameters in place. I keep the parameter order and count the same, including the unused secondaryLayout and unboundView, so whatever builds this binding through the constructor still lines up. Giving the old fields aliases is not worth it: the ID-based name is what callers expect, and two names for one view only invite confusion.

I also add a nullable getViewModel that returns the protected viewModel field. It returns null until setViewModel has run, and callers have to allow for that. Anything still using the old names (primaryLayout, friendList, footerLayout, refreshLayout) needs a look across the project. Those would probably be the activity and any adapters or helpers. I also want to confirm that the concrete subclass implementing setViewModel actually assigns viewModel. A test should check two things. First, each renamed field refers to the expected view after inflation. Second, getViewModel returns exactly the instance passed to setViewModel, and null before any set.